If the game is paused and then resumed while a step of its main loop is still running, the loop can stop for good and the game freezes. A quick pause and resume should always leave the loop running, and a test should cover this.

In GameMidlet the loop runs as repeated display-thread callbacks. The finally block requeues itself through callSerially only when the game is neither quitting nor paused. Otherwise it clears renderPending so that startApp can queue the loop again. The race is that startApp may arrive while a callback is still running. It sees renderPending still set and queues nothing. The callback then finishes, sees paused, and clears the flag. Nothing is queued and nothing will be. The cure is for the stopping callback to check whether a resume has come in, which resumePending probably records. If so, and we are not quitting, it keeps renderPending true and queues itself, all under the same lock. Startup and pause logic probably need a look so that resumePending is set and cleared consistently.

In PauseTest I pause and resume several times in a row. After each cycle I wait until lastFrameTime moves past its earlier value, which shows the loop really restarted.